In the image editing screen, several calls use single-letter method names that say nothing: `u`, `v` and `z` on the display-options builder, and `n1` on the font recycler. Readers cannot tell what the image loader is configured to do or what happens to the font list when a text view is selected. These calls should read as their real, descriptive library methods, with unchanged behavior.

`setupImageLoader` already uses the readable `ImageLoader`, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder` types and `defaultDisplayImageOptions`. Only the three option setters still go through `u`, `v` and `z`, each passed `true`. The sibling `ColorImageScreen` initializer makes the same three calls in the same order, and there they become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. I map them the same way here so both screens configure the loader identically. In the font-panel branch, `n1(fontIndex)` runs right after the adapter is set and notified, so it moves the list to the current font. That is `scrollToPosition`, not a smooth scroll, which keeps the jump instant.

I am not adding a shared initializer. This is a straight rename, and restructuring could change behavior. Other files still need the same treatment. A check should confirm the loader caches and honors EXIF orientation, and that opening the font panel shows the selected font.